The mobile ads initializer is hard to read because the classes it uses for the init listener, the request listener, the background-init flags and the flag setup step have short names that say nothing about their role. Anyone trying to work out which executor initialization runs on, or why flag setup must happen first, has to chase each of those names elsewhere. I want these collaborators to have names that describe what they do, across the codebase, with no change in behaviour.

Today, after configuring the manager, the initializer gives the service a new Jm(manager, 1) as its init listener and a new Ca() as its request listener. It then calls s7.a(context), and only after that does it read two flags, S7.a.r() and S7.b.r(), along with the settings flag looked up by s7.ha. The existing comments explain the rules: flag setup with the context must run before any flag is read. If S7.a and the s7.ha flag are both on, the SDK starts on the background executor. Otherwise S7.b together with s7.ha sends the AdsInitRunnable to AdExecutors.secondary, and if neither holds, initialization happens on the calling thread. None of the names say what they mean. The comments are the only guide, so the code is easy to misread.

I am going to rename the classes rather than add more comments or wrapper helpers here, because the same names probably show up at other call sites, and only a rename fixes all of them at once. Ca becomes RequestListener, Jm becomes InitListener, S7 becomes BackgroundInitFlags, and s7 becomes FlagSetup, with its a method renamed to initialize and its ha field renamed to initOnBgThread. I am leaving the fields a and b and the r() accessor unchanged for now. The class declarations and every other reference have to be updated too, so the build will show anything I miss.

The boolean logic, the order of calls and the constructor arguments all stay exactly the same. A test should check that executor selection still holds for each flag combination: background, secondary, or the calling thread. It should also check that flag setup still runs before the flags are read.